The Info tab of RPLIAEAActivity still uses the older `model.Statement` presenter, while the rest of the screen uses types from the `app.model` package. The Info tab should use the `app.model` statement presenter too, so the screen runs on one consistent model.

Right now RPLIAEAActivity mixes packages. It imports TextHolder, Label2 and Envelope from `app.model`, but the Info tab's presenter field `infoPresenter` is typed as `model.Statement` and built with `new Statement()` in onCreate, next to the infoRecycler setup. That leaves the Info tab as the only part of the screen still on the old model package. I am switching the import to `app.model.Statement2`, retyping the field and changing the construction. The other option, keeping `Statement` and adapting its output, would keep the split alive, so I am not taking it.

Since `infoPresenter` is public, any other class that reads it as a `Statement` needs updating, and I still have to find those callers. I also need to check that `Statement2` offers the methods this activity, and probably `infoAdapter`, call on it. A test should confirm the Info tab builds its presenter and fills infoRecycler as before.